Re-opening an invoice currently sends the old fields (invoiceId, invoiceName, taxpayerNum, licence pictures and so on), which do not match what the re-open request now needs. Revising should identify the old invoice by its serial number and send buyer details, title type, content and a notification phone.

Right now reviseInvoiceInfo on OrderDataSource takes twelve Strings beginning with invoiceId. The remote data source forwards them in that order to OrderServiceImpl. The repository's override uses a completely different set of names (orderId, invoiceTitle, drawUser and so on) for the same positions. Because every parameter is a String, the compiler cannot tell the names apart, so the meaning of each slot depends only on its position. That makes it easy for data to land in the wrong field.

I'll give all three layers one shared signature: invoiceTitleType, oldSerialNo, buyerName, buyerTaxNo, buyerEmail, buyerAddress, buyerPhone, buyerBank, buyerAccount, remarks, invoiceContent, notifyPhone, forwarded in exactly that order. It is still twelve Strings, so no call fails to compile when the meaning changes. Every caller has to be rechecked by hand. OrderServiceImpl.reviseInvoiceInfo also needs a look to confirm it accepts the new list and maps each value to the right request field. A test should pin down that each argument reaches the service in the same position, especially oldSerialNo in second place.